When the hazard or weather sync gets a malformed reply from the server, the app wipes the stored hazard contacts and weather reports. It then finishes the sync as if nothing went wrong. A bad reply should leave the existing data as it was, and the user should be told the sync hit a server error so they can retry.

Right now HazardSyncCallback clears its three tables before it even checks the body. An empty or unparsable response therefore leaves them empty. WeatherReportCallback waits for a non-empty body, but it clears WeatherReport before parsing. Both catch parse exceptions and log them, then call activity.onSyncComplete(null), so the UI never learns anything failed. A reply like {"WCF_GetEreportsResult":{}} also slips past the casts: get returns null, and the failure only shows up later, after the data is gone. I'll pull the arrays out with getAsJsonArray first, before any clearing. A missing key or wrong type then throws before any rows are deleted. The caught exception gets passed to onSyncComplete in place of null. I'm assuming onSyncComplete already shows the "please try again" server-error toast for a non-null argument; that still needs a look.

The test runs three refreshes. The first uses an empty replies map, which should keep the data and show no toast. The second uses an ereports result with no lists, and the third a TAF/METAR reply with no result key. Each malformed case must show the toast and still leave 1 hazard contact and 2 weather reports.